In the new-order line list, rows without a product image sometimes show another product's picture. When a row is scrolled into view again, the last image stays on screen if the barcode is empty, the file is missing or decoding fails. Rows with no image should show none.

In the adapter's bind step, when MainActivity.TercihSiparisResimGizlensin is false, the code makes holder.imagereport visible. It then tries to set a bitmap only if getBarkod1() is non-empty and the ".djpg" file path from ResimBitmapYardimci.resimDosyaYolu is non-null and exists. In every other case the ImageView is left alone. Because RecyclerView reuses holders, it keeps whatever drawable the previous row bound to it, which is why the wrong image shows up. An exception from the barcode lookup or the decode probably has the same effect. The fix is to clear the drawable with setImageDrawable(null) right after the view is made visible, before any checks. That gives every row a blank starting point, so I don't need an else-branch on each failure path, and the existing comment should then say a missing file "leaves" no image.

GaleryActivity has the same pattern with Resim and a possibly missing file, so it gets the same clearing before its exists() check. A test should bind a row that has an image, then rebind that holder to a row with an empty barcode or a missing file, and check that the ImageView has no drawable.